The auto-charge amounts query always calls one hard-coded online shop SOAP address. Nobody can repoint it, whether for another deployment or a local test server. It should read its address from account settings, like the other web services, with a sensible default.

Right now AutoChargeAmountsQuery.getUrl() returns a private constant holding a fixed online-shop web-service URL. Every other endpoint in AccountSettings, such as the API base used by buildUrl, the off-net SIP settings and the call-thru number, is a settings entry with a default. The shop URL is the odd one out. That is why the query can't be aimed at a test backend. I'll add a settings key plus a getOnlineShopUrl() getter that calls text() with a default taken from a string resource. The default resource needs to exist and carry the current address, so shipped behaviour stays as it is. The query will then ask VippieApplication.getSettings() for the URL at the moment it is used, not cache it.

A Robolectric test should point the key at a local backend. It should check two things. First, only amounts for the app's client type come back, parsed into ChargeAmount objects, in ascending amount order. Second, a SOAP fault gives null. Here that means no amounts for the app's client type, which probably makes the service fault. An HTTP error from a path that doesn't exist should also give null.